When the project builder generates the lifecycle listener Java source, it builds the output file path and reads the template through raw URL paths. On some platforms or install locations, such as Windows drive paths or directories with spaces, this yields a wrong or unusable file path, so the file isn't written. Generation should work on every platform.

Today the output path comes from formatting projectSrcDirectory.getPath() with _LIFE_CYCLE_LISTENER_JAVA_FILE appended, and the template is opened with lifeCycleListenerTemplateUrl.getPath(). A URL's path is not a local file system path. It uses forward slashes, it may have a leading slash before a drive letter, and escaped characters such as %20 stay escaped. FileOutputStream and FileInputStream then point at the wrong place. String concatenation also depends on the directory URL ending in a separator and on the constant's leading character, which I can't rely on.

I'll resolve the file name against the directory with URLFactory.newURL(projectSrcDirectory, ...) and then convert both URLs with URLFileSystem.getPlatformPathName. That converts to a native path and decodes, which a manual replace of slashes would not do fully. I still need to check how _LIFE_CYCLE_LISTENER_JAVA_FILE is written, because a leading separator would change how it resolves against the directory URL. A test should generate into a directory whose path contains a space. It should check that the listener file lands inside the package directory and starts with the package line.